When the update-download progress notification is tapped, nothing visible happens, because it targets the download service itself rather than any screen. Tapping it should bring the app to the foreground, the same way tapping a push notification does, so users can get back to the app easily.

In displayNotificationMessage, the notification's content intent is built with new Intent(this, getClass()), which points at VersionService. It is then wrapped with PendingIntent.getActivity. A service class is not an activity, so the tap cannot open a screen and the user is left where they were. The FLAG_ACTIVITY_SINGLE_TOP flag on it means nothing here.

I'll point the intent at TranslucentActivity, since that is probably what push notifications already open to bring the app forward. Reusing it keeps both notifications acting the same and avoids a new entry point. I'll keep FLAG_ACTIVITY_SINGLE_TOP and add FLAG_ACTIVITY_NEW_TASK, because the intent starts from a service context rather than from an activity. The request code 0 and the flags 0 on the PendingIntent stay the same. A manual test should tap the notification while the download runs, once with the app in the background and once after it has been swiped away. The app should come forward each time, and the download should not restart.